On HW devices, when the auto-request flow runs with the HW guide turned on, the guide screen currently opens on top of every special-permission settings page, such as the overlay and write-settings pages. Those switches are not what the guide explains, so users see instructions that do not match the screen beneath them. The guide belongs to HW's own app-launch management page. Wanted: the special settings pages open on their own with no guide, and then, on HW devices with the guide enabled, the walk ends on HW's app-launch page with the guide over it.

Right now `next()` steps `mStep` from 0 through `PermissionUtil.SPECIAL_TYPES.length`. Step 0 requests the denied runtime permissions. Each later step opens the settings intent for one special type that is not yet allowed. After each of those `startActivityForResult` calls, it also launches `PermissionHwGuideActivity` if `EXTRA_SHOW_HW_GUIDE` is set and `isHw()` holds. So the guide follows every settings page. But what the guide describes is HW's app-launch manager, not overlay or write-settings, and the flow never opens that manager page at all.

I'll add one more step after the special types, and only when the guide is wanted on a HW device. I compute `hwGuide` once at the top of `next()` and raise the loop bound by one when it is true. In that extra step I start the app-launch page by explicit `ComponentName`, meaning the systemmanager package and `StartupNormalAppListActivity`, again with `REQUEST_SETTINGS`, so the existing result handling moves the walk forward. Then I start the guide over it and return. I could keep the guide inside the special-type branch and just filter it, but that would still tie it to pages it doesn't describe. A separate final step keeps the meaning clean.

Edge cases. The component may be missing, or a vendor build may refuse the launch. So I catch both `ActivityNotFoundException` and `SecurityException` and `continue`, which ends the loop and finishes normally, with no guide shown over nothing. Unlike the special types, this step has no "already allowed" check, so it always opens when enabled. That is acceptable because the launch setting can't be queried here. The loop still honours `AutoPermissionHelper.sForceStopBack`. Off HW, or without the extra, the bound stays at `SPECIAL_TYPES.length` and behaviour is unchanged. The class comment and the `showHwGuide` javadoc in `AutoPermissionHelper` need updating to say the walk ends on the app-launch page with the guide over it.

The module test should pin down that each special settings page starts alone, with nothing started after it. After the last one, the guide should be the most recent start and the app-launch component the one before it. The screen should not finish until the result for the launch page comes back, and then it should finish with `RESULT_OK` and a result intent. The test also needs to drain the extra started entry that the runtime request leaves behind under Robolectric.